The guardian laser renderer hardcodes its quad and beam radii as float literals, including odd values like 1.0500001F and 0.78749996F for the growing state. These can drift out of sync with the laser entity's own sizing. The renderer should take its radii from the entity's single definition so that both always agree.

Right now the renderer sets quadRadius and beamRadius from literals. When the laser is growing it uses 1.0500001F and 0.78749996F, and otherwise 0.6F and 0.525F. The comment says the growing values are 1.05 and 0.7875. The odd trailing digits suggest they are products of a base radius and a scale factor, baked in by hand as literals. Anyone changing the beam size on the entity side would have to find and recompute these by hand, or the visuals would stop matching.

I will express the normal radii as MGGuardianLaserEntity.QUAD_RADIUS and BEAM_RADIUS. The growing radii become those same constants multiplied by ACCUMULATE_QUAD_SCALE and ACCUMULATE_BEAM_SCALE. This keeps the product form visible instead of storing precomputed growing constants, and it probably reproduces the same float results if the scales are 1.75 and 1.5. I still need to check that these constants exist on the entity with those values, and whether any other code also hardcodes them. A test should pin down that the renderer radii equal the entity constants in both the growing and non-growing states.